The code-entry field's value-change handler is cached across recompositions. It keeps calling the first onCodeChange callback it was given, even after the caller passes a new one. Edits should always reach the callback supplied most recently, so the parent sees current input.

The composable builds an EmailChangeLambda that wraps onCodeChange, codeState and errorState. It reads the cached one back with composer.rememberedValue and rebuilds it only when codeChangeChanged is true or the slot is empty. Right now codeChangeChanged checks only composer.changed(codeState) and composer.changed(errorState). If the caller recomposes with a different onCodeChange instance while both states stay the same, the old lambda stays cached and keeps calling the stale callback. That is a classic remember-key omission.

The smallest fix is to add composer.changedInstance(onCodeChange) to the same OR expression. I use the non-short-circuit | like the existing checks, so every changed call still runs and the composer's slot bookkeeping stays consistent. I use changedInstance rather than changed because the callback's identity is what matters. Nothing else needs to change. A test should recompose with a new onCodeChange and the same states, type into the field, and assert that the new callback fires and the old one does not.